The hand-written Moshi JSON adapters, such as VirtualKeyRoleResponseJsonAdapter, import Moshi's internal Util helper under the alias MoshiUtil. The alias is an inconsistent extra name for one thing. The adapters should refer to the helper by its real name, Util, so they read uniformly and are easier to search. Parsing behaviour must not change at all.

Today VirtualKeyRoleResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It calls MoshiUtil.unexpectedNull when myRoles or otherRoles reads as JSON null. It calls MoshiUtil.missingProperty after endObject when either key was absent. Other adapters use the same alias: UpcomingBlockMaintenanceSchemaJsonAdapter, JourneyRequestJsonAdapter, AdminEligibilitySchemaJsonAdapter and DealerSchemaJsonAdapter. I want to drop the alias everywhere and call Util directly. That way every adapter names the helper the same way, and a search for Util.unexpectedNull finds them all.

I could have kept the alias and spread it consistently, but the real class name is simpler and needs no explanation. This is a pure rename. The calls, their field-name arguments and the reader passed in all stay the same. The null-versus-missing distinction stays too: a JSON null fails at once, and an absent key fails after the object is consumed. The import order otherwise stays as it is.

The one thing to check is whether any of these files already has another symbol named Util. Other Util-named imports in these files need a look too. A clash would break compilation or bind the name to the wrong class. The package compiling cleanly is the real test. Existing adapter tests should still pass unchanged, including the cases for an explicit null and for a missing required key.